The private message command copies the incoming sender into a one-letter local variable, `p`, and uses that copy everywhere. The variable adds nothing and makes the method harder to read, and the help-listing command has the same habit. The command should use the sender it is given directly, and what users see and receive must stay exactly the same.

Right now `execute` in PrivateMessage assigns `sender` to a local `CommandSender p` and never reassigns it. Every later use goes through `p`. That includes the echo of `[name -> target]` back to the sender, the name shown to the target, the "Player not found" error and the usage hint. The alias is pure noise, since it has the same type and refers to the same object. So I can drop the declaration and point each use at `sender`. That is simpler than renaming `p` to something descriptive, because the parameter already has a clear name.

There are no edge cases to consider. The argument-length check, the lookup of the target, the message text and the colour codes all stay as they are. The Onl help command has the same `pp` alias, so I am cleaning it up the same way to keep the commands consistent. A test should confirm that a valid `/msg` still sends both formatted lines, and that the not-found and usage messages still reach the sender unchanged.